The settings tests that check a toast's message read it with Robolectric's latest-toast text. The app shows its toasts through utilcode, and that text is not where those toasts keep their message, so the assertions miss it. The tests need a dependable way to read the message shown.

Right now SettingJobsTest calls ShadowToast.getTextOfLatestToast() directly, both in assertEquals checks against password_insame and in the waitFor that watches for an error. utilcode's ToastUtils builds the toast with its own custom view and sets the message on a TextView inside it. So the shadow's recorded text probably does not match what the user sees. Each test could dig the view out for itself, but that repeats the work. I'd rather put one helper in LoggedInTestBase that idles the main looper first, so toasts posted there show up. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and falls back to the shadow text when there is no view or no such TextView. It returns null when there is no toast, so the waitFor condition still works.

SettingJobsTest then switches to the helper and drops its ShadowToast import. Any other test that reads toast text probably wants the same switch, which still needs a look. The tests should show that the mismatch message gets through for both the login-password and pay-password flows.